The score and course calls in IEasy (score list, score detail, score overview and course detail) each hard-code the same fixed external host and port. Because of this they cannot be pointed at another server, such as the local test server that the rest of the app is being moved onto. These calls should follow the app's central server setting, so that every score request reaches whichever backend the app is configured to use.

Right now the four request methods in IEasy pass a complete literal URL to mIEasyV1: userScoreList, userScoreDetail, userScoreOverView and courseDetail. Each URL carries the same fixed host and port, followed by an /ncApp/...html path. The timestamp, the sign from getScoreSign, Config.APP_VER and the per-call parameters are built separately, so only the base address is stuck. Config now derives its server addresses from one startup base, and it already holds an IEASY_SERVER entry for this score backend. These four literals are the last places here that ignore that setting.

I will keep each path exactly as it is (UserXNsbypid_1_03, UserCJ_1_02, Theoverview_1_03, Courseinfo_1_03) and put Config.IEASY_SERVER in front of it. I considered moving the whole URLs into constants, the way ArticleNetRequest does. I would rather keep the paths next to their calls and share only the base. The URLs are built on every call, so they pick up the current Config value. That matters because, going by its comment, Config expects ImuApplicationInit to rewrite addresses after startup. A static final constant would freeze whatever value exists when the class loads.

Config.IEASY_SERVER carries no trailing slash, so joining it to a path that starts with a slash gives one slash. The signing logic and the parameter order stay the same. A test should pin down that each of the four methods requests the configured base plus its own unchanged path. If the imu.server property is set, the request should go to that host and port rather than the old fixed one.